The context-menu handler in the audio player activity uses a cryptic two-letter local, `ai`, for the selected track in its share, details, download-and-play and download branches. The name hides what the value is and makes these long branches, full of intent extras and cache calls, harder to read and review. I want the selected track to have a clear, descriptive name throughout the handler. Share, details, download-and-play and download must keep working exactly as they do now: same share text, same dialog, same URIs passed to the cache service or download intent.

The handler switches on a menu item id. In cases 4, 6, 11 and 12 it fetches the selected track with `playlist.getItem(position)` and stores it in a local called `ai`. Case 4 builds share text from `getNowPlayingText(ai)` and falls back to the `listening_to` string when that text is empty. Case 6 sets `pendingItem` from it before `showDialog(3)`. Cases 11 and 12 check `ai.isCacheable()` and skip live streams. Then they either call `cacheService.enqueueDownload(ai.uri, false, true, autoplayIntent)` or `cacheService.download(ai.uri)`, or they put `ai.uri` into a DOWNLOAD intent as the FROM_URI extra. Case 11 also reads `ai.title` for the autoplay intent.

Nothing is broken here. The problem is readability. `ai` gives no hint of its type or role, and it sits next to other short names such as `p` and `intent` in branches that run for dozens of lines. Anyone reading the download-and-play path has to scroll back to learn what `ai` holds. I'll rename it to `audioItem`, which matches its type `AudioItem` and says exactly what it is.

The rename can be done case by case without clashing, because each declaration is already scoped inside its own `if` block. In case 4 it sits inside `if (shareAllowed)` and `if (playlist != null)`. In cases 6, 11 and 12 it sits inside `if (playlist != null)`. The cases don't share one switch-level local, so giving each block the same new name causes no duplicate-variable error. I considered adding one shared local above the switch, but that would change when `getItem` runs for cases that don't need it, and it goes beyond a rename. I'm also leaving `p`, `title` and `isStream` alone to keep this change narrow.

The risk is missing a use and leaving a dangling `ai`, which the compiler would catch, or renaming something else that happens to contain "ai". I'll check every use in these four branches: the null checks, the `isCacheable` and `type.isLiveStream()` calls, `title`, and each `uri` passed to `enqueueDownload`, `download`, or `putExtra`. The statement in case 6 that calls `type.isLiveStream()` and discards the result is carried over under the new name only. Whether it belongs there is a separate question that this rename doesn't settle. Nothing outside this method should refer to these locals, so no other file needs to change. I'll still search the file for any other `ai` locals in nearby handlers and decide separately whether they need the same treatment.

Behavior must be identical. The same object flows to the same calls in the same order. The `requestCode` from `RequestCodes.next()`, the PLAY and DOWNLOAD intent actions, the AUTOPLAY flags (`true` in case 11, `false` in case 12) and the `pendingItem` assignment are all untouched. Only the identifier changes.

For tests, compiling is the main check. Any existing tests of this menu handling should pass unchanged. If I add coverage, it should pin down four things. Case 4 produces the now-playing text, or the fallback, for the chosen position. Case 6 sets `pendingItem` to that position's item. Case 11 passes that item's `uri` and builds the autoplay intent from its `title`. Case 12 passes the item's `uri` to `download`, or puts it in the FROM_URI extra with AUTOPLAY false when `cacheService` is null. Live streams and non-cacheable items should still be skipped in both download cases.